The shared classes behind the text panels carry misleading names. The adapter that fills the texture grid is named as if it handled texture stickers, though it supplies text background choices. The holder of the sticker and color arrays is named as a tool type. These names confuse anyone reading the text-editing code. Both need names that match what they do, with every editor screen using the new names and no change in behavior.

In PhotoEditorTextureTabClickListener, a click on the texture tab shows freeColorGrid and textColorLayout. It then builds a fresh TextureStickerAdapter from R.layout.c9529 and ToolType.textColors, stores it in editor.freeColorAdapter, and sets it on the grid. The adapter's name suggests stickers, but what it feeds is the text background grid. ToolType is really a bag of sticker and color sets (emojiStickers, snapStickers, loveStickers, textColors), not a tool type. The fix is a plain rename: TextBackgroundAdapter and StickerSets. The sibling ColorStickerAdapter, which fills the text color grid, also becomes TextColorAdapter. I will keep the constructor arguments and the build-on-every-click behavior exactly as they are, so the rename does nothing beyond the names.

This is a cross-cutting rename. The Effect, Mixer, PhotoEditor2 and PhotoCollage texture listeners need the same import and constructor edits. So do the activities that declare freeColorAdapter, and PhotoCollageEditorActivity's sticker adapters that read the sticker sets. Other users of the old names probably exist and still need a search. The check is that the project compiles and that each texture tab still fills the grid with the same textColors entries.